Alipay payments started through the JS pay service can crash with a null pointer, or use the wrong payment task, when no result callback is registered yet or when a second payment starts before the first one finishes. Every Alipay request should pay with the task built for it, and a finishing payment must not discard the task of a newer one.

Right now startToPay builds the static alipay PayTask only when sPayResultCallback is non-null and the channel is ALI_PAYMENT. The pay runnable later reads the static field directly and calls alipay.pay. So if no callback is set, alipay may still be null and pay throws. Worse, both result branches set alipay to null when a payment finishes. If a second startToPay has already replaced the field, the first payment clears the second one's task, or the second runnable reads a field that was just nulled. The root cause is that the runnable shares one mutable static field instead of owning its task.

I'll build the PayTask for every Alipay request, whether or not a callback is set, and have the runnable capture it in a final local task that it uses for pay. On completion it clears the static field only if it still holds that same task. I'll guard the assignment and the compare-and-clear by locking on JsPayService.class. A test should start two overlapping Alipay payments and check that each one pays with its own task, that the first to finish leaves the newer task in the field, and that a payment started with no callback does not throw.